Copying a plate node with Ctrl+C and pasting it into a clone folder with Ctrl+V has no automated check. If the shortcuts stop reaching the tree, or a paste loses the plate's name or layout, nothing catches it. I want a test that drives these keyboard shortcuts on the main window's tree. It should confirm that the pasted item is a plate with the same name and the same plate settings, such as its row count, as the plate that was copied.

The existing plate tests exercise the plate editor, but nothing checks the keyboard copy and paste path in the tree. That path probably runs through a key listener on the tree that acts on the selected node, and it still needs a look to confirm where Ctrl+C and Ctrl+V are handled. My test starts the main window with WindowDriver.startMain. On the EDT, it adds a NodePlate named "Screen" with plate.rows set to 4 under TreeNodes.nodeCloneFolder, then creates a clone folder with tree.addFolder(). I set rows deliberately so that a freshly built plate probably would not pass by accident.

I dispatch the KeyEvents straight to the tree with CTRL_DOWN_MASK rather than using a Robot. That keeps the test independent of window focus and of the platform, and it goes through the same listeners a real keystroke would. Between the two key presses I change the selection with setSelectedNode, because paste probably targets whatever is selected. The assertions cast clone.getChildAt(0) to NodePlate, which fails if the pasted item is some other node type. They then check that getText() is "Screen" and that plate.rows is 4, so both the label and the plate data must survive the copy. A 60-second Timeout guards against a hang on the EDT, and closeWindows runs in a finally block so a failure does not leave frames open for later tests. Beyond the new imports for InputEvent, KeyEvent and Timeout, no other change should be needed.